The view-binding holders, ButtonTitleBinding among them, implement an interface named o1.a_2 and look up children through o1.b_2.a. These names say nothing to a reader and tie the code to an odd, unclear helper. The holders should use the standard AndroidX ViewBinding contract and child lookup, so they read like ordinary bindings and work with code written for that contract.

Right now ButtonTitleBinding implements o1.a_2. Its bind logic runs inside a labelled missingId block. It looks up bt_left, tv_right and tv_title in that order through o1.b_2.a, casts each result, and breaks out on the first null. I am probably safe to treat a_2 as the ViewBinding interface and b_2.a as ViewBindings.findChildViewById, since the holders use them exactly as those are used. Still, I need to confirm that the class's getRoot equivalent meets the ViewBinding contract. The doc comment says the holder has no getRoot, so that needs a look before I rely on the interface.

I am keeping the fully qualified androidx.viewbinding names inline, because this file does not import the o1 names either. The lookup order, the casts and the null checks stay the same, so the id reported in the error is unchanged. The other binding classes switch in the same way. I also need to check that the androidx viewbinding dependency is on the module's classpath. A test should bind a layout that lacks tv_right and check that tv_right is the id reported. It should also check that a complete layout fills btnLeft and the title views.